When the main activity is recreated, for example after a configuration change, the home screen ends up with duplicate copies of its tab fragments stacked in the container. The wrong tab can then show through. After recreation the home screen should hold exactly one of each tab, with the right tab visible.

HomeFragment hosts its tabs in childFragmentManager and calls setTabSelection(0) from its view setup. That method adds a new FlowChartFragment, SketchFragment or MindMappingFragment whenever the cached field is null, and it adds them without a tag. The fields are cleared in onDestroyView. On recreation, the child manager restores the old children, but the fields start out null, so fresh copies get added next to the restored ones. The container then holds duplicates, and a stale child's hidden state may not match the selected tab. I could remove the restored children before adding new ones, but that throws away their state. Instead I'll give each child a tag when it is added ("flowChart", "sketch", "mindMapping"). Before the first setTabSelection call I'll look each one up by tag, so restored or retained children are reused. The onDestroyView comment also needs updating to match.

The test should build the activity through a controller and switch to a non-default tab with homeMenu2. Then it recreates the activity and fetches the new HomeFragment. I'll let home() accept an activity for this. The `child<T>()` helper probably expects exactly one instance of each type, so a duplicate would fail there. The test also asserts that FlowChartFragment is visible again and SketchFragment is hidden, since recreation reselects tab 0.